Two problems in Utils. The shader source loader never closes its BufferedReader, so every load leaks a reader, whether it succeeds or fails. needPlayVideoWhenUnlock also returns false on the first call, the one that reads the wallpaper_apply_info setting, even when applyType is 1. The unlock video then fails to play on that first unlock. Both should behave correctly from the first call.

The shader loader reads its source through a bufferedReader inside a try. On IOException it returns 0, and on success it builds shaderSource from the StringBuilder. Neither path closes the reader, so the stream leaks on every call. I want the close in a finally, so the early return 0 also releases the reader. VivoIoUtils.closeSilently seems the right helper, because a failure while closing should not replace the 0 result or throw out of a method whose callers already check for 0. The other Utils class, which has the same loader, needs the same finally block. If the reader can still be null when the finally runs, I should check that closeSilently tolerates null.

In needPlayVideoWhenUnlock, the APPLY_ONLY_DESK check sits in an else-if chained to the NOT_INIT branch. So the call that parses the setting can never reach it and always returns false. I am splitting the check out into its own if after the loading block, so the freshly loaded value is tested on that same call. Everything else stays as it is: a missing key still gives 0, and an empty setting still leaves NOT_INIT, so the setting is read again next time. A test should check that the first call returns true when applyType is 1, and false for 0 or an empty setting.